The update flow screen no longer lines up with the state objects it reads. It still refers to the retry-backoff and UI-state fields by names that, as far as I can tell, those objects no longer declare, so the module probably fails to build. The screen should read the current fields and keep its present behaviour. That behaviour covers the mandatory-update gate (latching, deferral while playing, expiry), the permission-settings button list, and when the mandatory dialog is suppressed. Nothing the user sees should change; the goal is a consistent, buildable flow.

Today the gate logic in UpdateFlowContent reads and writes retryBackoff.generation, retryBackoff.latched and retryBackoff.deferred. When the incoming generation differs from the stored one, it stores it and calls refreshExpiry(). For a mandatory status it then does one of four things. If it is already latched, the gate stays open. If something is playing, it marks itself deferred and keeps the gate closed. If it is not deferred and the elapsed-realtime clock is past expiresAt, the gate stays closed. Otherwise it latches, clears the deferral and opens the gate. A non-mandatory status clears both flags. Further down, the button list depends on ui.permissionSettingsOpened, and the mandatory dialog branch is skipped when ui.mandatoryHidden is set. My understanding is that the holder types now name these fields failureCount, isOpen and isHalfOpen, and settingsUnresolvable and activationHandOff. I still need to check the declarations to be sure the meanings match one for one.

The fix is to point each access at its counterpart and leave every condition, comparison and assignment exactly as it is. I considered adding accessor shims or keeping the old names as aliases on the holders. That would leave two names for one piece of state, and the gate depends on a single flag pair staying consistent, so I'd rather not. Inside this method I keep the local name permissionSettingsOpened. Its surrounding comment describes the button ordering in those terms, and renaming it adds nothing.

The edge cases are the ones the gate already has, and they must survive unchanged. The clock comparison is strictly greater than expiresAt, so the gate still opens at exactly expiresAt. A generation change refreshes the expiry before the gate is decided. A deferred mandatory screen opens once playback stops, even past expiry. A non-mandatory status resets both flags so the next mandatory one starts fresh. The comments still talk about "latched", "deferred" and "generation". They remain accurate as descriptions of behaviour, but I may tidy the wording.

Tests should pin down that the flow:
- keeps the gate closed while playing and opens it afterwards regardless of expiry;
- closes it once the clock is strictly past expiresAt with no deferral;
- stays open once opened;
- resets on a non-mandatory status;
- gets a fresh window when the generation changes.

They should also check that the button list switches when the settings flag is set, and that the mandatory dialog is not chosen while activationHandOff is true.